The mod's tag keys are spread across separate per-registry holder classes, for example one for entity types and another for items. Finding or adding a tag means hunting through several places. Every tag key should come from one shared home so that the providers and event code all reference the same place.

This provider is MLTagsProvider, an EntityTypeTagsProvider. It builds the nether mobs tag from MLEntityTypeTag.EntityTypes.NETHER_MOBS and adds vanilla entries, and its comment says IMP and IMP_CLONE are both listed. The tag keys are moving into MLTags, which has nested Blocks, Items and EntityTypes classes. Every reference to the old holder classes has to follow. That covers this file, MLEntityTypeTagsProvider, MLItemTagsProvider (where MLItemTag.ItemTypes becomes MLTags.Items) and the damage check in EventBusServerEvents. Keeping the nested EntityTypes name means only the outer class and the import change here. The tag contents stay the same.

One thing still needs a look. This provider and MLEntityTypeTagsProvider both seem to populate NETHER_MOBS. I am not resolving that overlap now, only repointing the reference. A check should confirm that MLTags builds "mythsandlegends:nether_mobs", the same id the old key probably produced. Re-running data generation should then yield unchanged tag JSON, which shows the move is purely structural.